The paging loaders' hasMore() actually returns true once the last page has arrived, so the paged list fragments' check reads backwards ("request the next page when there is no more"). Rename it so the name matches the meaning, without changing paging behaviour.

Today the paged fragments, PagedItemFragment and PagedItemMultiTypeFragment, request the next page in onLastItemVisible when nothing is pending, the loader exists, the list is not empty and !loader.hasMore(). The paged tasks implement hasMore() by returning appHttpPageRequest.isEnd() or request.isEnd(), so the method really means "the end is reached". The class comments repeat the contradiction. I could flip the return values to fit the name, but that means touching every implementation's logic and risking an inverted check. Renaming to isEnd() keeps each body as it is and makes the call site read correctly.

This is a pure rename. The interface declaring the method, probably ListPagerRequestListener, changes, and so does every implementing task. The one-shot tasks keep returning false. I still need to find any other callers of hasMore() across the project. A test should check that the next page is requested only while isEnd() is false and never once it is true.